The to-do screen misbehaves in three ways. If I switch between the to-do and done tabs while a refresh is loading, the finished result lands in whichever tab is open, so done items can show under to-do or the reverse. On a mobile connection that reports no extra info, the screen says there is no network and loads nothing. And every key other than back is swallowed, so typing and other key input never reach the screen. Each load should fill only its own tab, empty-info mobile should count as connected, and other keys should work normally.

In `refreshMyTask`, `doInBackground` checks `radiotodo.isChecked()` to decide whether to fetch to-do or done items, and `onPostExecute` checks it again to decide how to read the result. The user can change tabs between these two checks. Then the to-do path builds an adapter from a list the task never filled, or the done path reads `listItem_done` after the to-do branch ran, and the adapter ends up on the wrong tab. `listItem_todo` is also an activity field, so two overlapping tasks write into the same list.

My fix is to read the radio state once, in `onPreExecute`, into a `todo` field on the task, and to use that field in both `doInBackground` and `onPostExecute`. Then the fetch and the way its result is read always agree. I also move `listItem_todo` into the task so each run fills its own list, and I drop the activity field. The mail screen gets the same treatment for its `listItem`. I could instead cancel the running task whenever the radio changes. But that only covers tab switches that go through that listener, and it still leaves the two checks able to disagree. Capturing the state at the start fixes it at the source.

Capturing alone does not decide what to show. If a to-do load finishes after the user has moved to the done tab, its adapter must not replace what that tab shows. So `setAdapter` is guarded by the current radio state: to-do adapters apply only while `radiotodo` is checked, and done adapters only while it is not. Scroll loading for the done list is turned on only when the first page holds more than 15 items and the done tab is still the one showing; otherwise a late done result would turn on loading for the to-do view. The adapter fields are still assigned either way. The badge update on a to-do result is left unguarded, because the badge counts to-do items no matter which tab is open.

`dispatchKeyEvent` consumes only the back key's ACTION_DOWN, for the press-twice-to-exit behaviour. For every other event it returns false without calling super, so no other key event ever reaches the window's views. I keep the back-key handling and return `isover || super.dispatchKeyEvent(event)`. The ACTION_UP of back still goes to super, and I should check that this does not count as a second press or end the activity. The mail screen has the same problem and gets the same fix.

In `getNetworkType`, the mobile branch sets a type only inside what is probably a check that the extra info is non-empty. When a mobile network reports empty extra info, `netType` stays 0, and the refresh task returns "no_net". I add an else branch that sets `NETTYPE_CMNET` in that case, and I rewrite the comment to say that 0 now means only no active network or an unsupported type. The splash and mail screens carry their own copies of this method and need the same branch. `HttpAPI` defines the same constants, and its network check probably needs a look too.

Tests should start a load with the to-do tab checked, switch to done before it finishes, and check that the done list's adapter is untouched and scroll loading stays off. They should do the same starting from done. With the test base's second local server, a test can check that a mobile network with empty extra info actually sends a request instead of reporting no network. Another test should show that a non-back key reaches the views while a single back press still does not exit.